Enchantment levelling-through-use stops at its own cap: the configured cap, defaulting to vanilla max level plus two. When Apothic raises an enchantment's maximum, items still stop levelling at the vanilla-derived limit, so the two mods disagree about how far an enchantment can go. Levelling should honour the same effective maximum used everywhere else, Apothic-aware and still config-capped. The client tooltip also needs a way to show how much levelling progress an item has stored and how much the next level requires.

Right now the level-up path in EnchantmentLeveling computes its limit inline as EnchantmentLevelingConfig.cap(id, target.value().getMaxLevel() + 2). That never consults Apothic, so an enchantment whose Apothic max is higher than vanilla stops levelling early. ApothicCompat.effectiveMaxLevel already takes the larger of the vanilla and Apothic max by reflection and applies the config cap last, so I want to route levelling through it instead of keeping a second formula that can drift. To keep today's behaviour without Apothic, effectiveMaxLevel has to carry the +2 into its config cap and skip the reflective lookup instead of returning early when the methods are missing. The holder here always comes from the registry via getOrThrow, so it has a key and the cap always applies. The early return, level at or above maxLevel, stays as it is.

For the tooltip progress section I'm adding two read-only helpers. storedXp reads the per-enchantment double from the custom-data root and XP compounds and falls back to 0 when anything is absent. xpNeededForNextLevel delegates to threshold and gives 0 for a keyless holder. A test should check that with Apothic absent the cap equals the configured cap of max+2. It should also check that a higher Apothic max lets levelling go further. Finally, storedXp should return 0 on a fresh stack and the accumulated value after gains.